The public single-link bubble still talks to the item provider and the chat message through their old member names. The provider interface, the size holder it returns and the message entity have been reworked, and this view no longer builds against them. It has to follow the reworked contract the same way the text and notice bubbles do.

Sizing, binding, click and long click must keep reaching the provider, and each should still receive the raw message object. Otherwise link messages from official accounts cannot be shown or tapped in chat.

Right now ChatSingleLinkMsgView extends BaseChatMsgView<Object>. Its constructor stores the ItemProvider and asks it for an ItemSize with getItemSize(chatMessage.data, id). When an ItemSize comes back, it copies getMsgStyle() into msgStyle and getBubbleWidth() into bubbleWidth, then calls initSendFailedView. The click listener reports session click 19, logs "MSG_PUB_LINK" and forwards the link view and message.data to onItemClick. The long-click listener forwards to onItemLongClick and returns false. bindMessage stores the message, refreshes the time and calls bindView(linkView, i, message.data).

None of those member names exist any more. The provider contract now has resolveItem(Object, long) for sizing, bindView for binding, bindExtra for the tap and recycleView for the long press. ItemSize exposes getWidth/getHeight. The message payload is in rawMessage instead of data. ChatTextMsgView and ChatPubNoticeMsgView are being moved over in the same way, so this bubble has to follow.

I am keeping the shape of each call and only retargeting it. Sizing goes through resolveItem(chatMessage.rawMessage, id), and msgStyle and bubbleWidth come from getWidth and getHeight. The tap goes to bindExtra and the long press to recycleView, both with message.rawMessage. Binding keeps bindView with rawMessage. The generic parameter becomes BaseChatMsgView.ChatMsgConfig, matching ChatTextMsgView.

I could restructure this view or wrap the provider in an adapter that keeps the old names. But the sibling bubbles call the provider directly, and an adapter would only hide the rename in one place. The order of calls stays as it is. The ItemSize values are copied before initSendFailedView, because that method hands msgStyle to createView. I am updating the constructor's doc comment so it names resolveItem and rawMessage.

Some edge cases stay. When resolveItem returns null, msgStyle and bubbleWidth keep their base values. The provider and the message must still be non-null, because rawMessage is read directly. The long click still reports not-consumed. One thing still needs a look: that the provider side really puts the style in the width field and the bubble width in the height field. The mapping only holds if the ItemSize producers agree.

Other code that extends or constructs this view with the old generic argument probably needs checking. So do any remaining callers of the old provider or message names.

A test in the style of ChatTextMsgViewTest should build the view with a recording ItemProvider and a ChatMessage whose rawMessage is set. It should assert three things. bindMessage passes rawMessage to bindView on the link view. performClick on contentContainer reaches bindExtra with that same object. performLongClick reaches recycleView and returns false. It should also cover a provider that returns null from resolveItem, to show the view still builds with the base style and width.